The Robolectric test classes each define their own helper that idles the main looper until a background job finishes. The copies differ in timeout, sleep step and whether they assert or return a result. Tests should share one consistent wait with a single timeout and failure behaviour.

In InstrumentImportTest, waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition. It throws InterruptedException. PictureLibTest, PictureEditTest and ReportTest each carry their own variant. PictureLibTest's matches the shared one, PictureEditTest uses a 10 s wall-clock deadline, and ReportTest returns a boolean that callers wrap in assertTrue. That makes timeouts inconsistent and the helpers easy to drift apart. I put one static waitFor in StartTest: 500 rounds of idle plus a 20 ms sleep, a final idle, then assertTrue. InterruptedException becomes an AssertionError so callers need no throws clause.

Here I drop the local helper and its BooleanSupplier import, and static-import StartTest.waitFor. The ceiling changes from 1000 × 10 ms to 500 × 20 ms, which is about the same total. The final idle is new for this class. ReportTest's callers stop wrapping in assertTrue. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere, but I should check.